The issue option row pulls its minimum height and margins from one-off, purpose-named dimension helpers, while related layouts pull the same kinds of values from differently named helpers. The spacing should come from one shared size scale, so the report-issue screens look consistent and a spacing change lands everywhere at once.

IssueOptionLayout builds a twelve-slot property array for each option row. Slot 1 sets the minimum height from Dimensions.minTouchHeight(). Slots 2, 3 and 4 take their start, end and padding values from Dimensions.optionHorizontalMargin(). Other layouts do the same job with their own names: horizontalSpacing, verticalSpacing, rowMinHeight, startPadding, endPadding and textMargin. So the same visual intent ends up spread across many helpers. I will move this file onto the shared size scale: fabSize() for the minimum height and mediumSize() for the three horizontal slots. The sibling layouts (the subtitle binder, the radio group, place info and the opening date card) move onto the same scale, also using tinySize() and smallSize() for some slots, so all of them draw from one set.

I will keep the array length and slot order as they are. Only the value sources change, and the u_3 null guards stay untouched. The resulting pixel values may differ from the old helpers, so a test or screenshot check should pin the option row's minimum height and its horizontal margins. It is also worth checking whether the old helpers still have callers in the files not covered here before any of them are dropped.